Several callback classes still depend on local helper types in places where the standard Kotlin runtime already provides the same behaviour. Examples are the list-capacity helpers and FeatureFunction as the base class of WorkLambda. The goal is one consistent use of the Kotlin runtime across files, so fewer parallel utilities need maintaining and their behaviour stays identical.

WorkLambda currently extends FeatureFunction while also implementing SuspendFunction1. One branch of invoke sizes a new ArrayList with ListUtils2.partitionSize(arrayList4, 10) and then maps arrayList4 into it. That call is a capacity hint: the collection's size when it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. Other files call the same idea capacityFor or sizeOrDefault. Moving every call site to the runtime function removes that naming drift, and it is the approach the other files in this same sweep take.

I'll also change the base class to kotlin.jvm.internal.Lambda. That needs a look first. I have to check which constructor FeatureFunction's super call expects, probably an arity, and whether any code casts WorkLambda to FeatureFunction or relies on its members. Tests should confirm that the mapped list's contents and order stay the same for both ArrayList input and non-Collection input, and that each kind branch of invoke still dispatches correctly after the superclass change.